Events across the app are posted through several different in-house bus wrappers, such as EventDispatcher, EventHub and AppEventBus, under various packages. Subscribers can miss events posted on a different bus, and the duplication is hard to maintain. All posting should go through the single standard greenrobot EventBus default instance.

In NotificationProcessor, a non-null notification event with text goes to EventDispatcher.getInstance().post when the session is in the foreground. Otherwise it becomes a MARKET_EXECUTED push notification. Other classes post through differently named singletons: EventHub, AppEventBus, an eventbus.EventBus with getInstance, and EventDispatcher from several packages. If these are separate instances, a subscriber registered on one never sees posts made on another. That is the risk I want removed. Instead of picking one in-house wrapper to be canonical, I am switching everything to org.greenrobot.eventbus.EventBus.getDefault(). It is the library's own shared default instance, so there is no wrapper left to drift.

In this file only the import and the foreground post call change, and the null checks and the push-notification branch stay as they are. The same swap has to happen in every poster. Subscribers also need a look. They probably have to register on EventBus.getDefault() and use greenrobot's @Subscribe annotation, or they will stop receiving events. A test should pin down that a foreground notification with text reaches a subscriber registered on the default bus, and that a background one triggers the push notification instead.